The HTTP JSON client's request helpers, getJson and postJson, accept their parameters only as a HashMap<String,Object>. Callers that already hold a typed map, such as a HashMap<String,String> passed into the account tasks (top-up, payment history, call log and so on), cannot hand it over directly. Generics are invariant, so they have to copy the map or cast around the type. The helpers should take any map with String keys and values of any type, so callers can pass what they have without extra conversion or unchecked casts.

Today getJson and postJson, and the private getBytes and postBytes they call, are all declared with a HashMap<String,Object> parameter. The loops that build the query string or the NameValuePair list iterate Map.Entry<String,Object>. The bodies only read from the map. They take each key and treat the value as an Object before encoding it. Nothing in them relies on HashMap specifically or on the value type being exactly Object. The narrow signature is the whole problem. A HashMap<String,String> is not a HashMap<String,Object>, so typed callers are stuck.

I'll widen all four signatures to Map<String,?> and change the entry loops to Map.Entry<String,?>. I'm choosing the wildcard over Map<String,Object> because the wildcard accepts Map<String,String> and Map<String,Object> alike. That is exactly the variance the callers need. Since the code only reads values as Object, the wildcard costs nothing. With HashMap out of the signatures, the HashMap import is no longer used and can be dropped. An iteration-order concern doesn't arise, because a HashMap gave no ordering guarantee either.

The callers should be tidied alongside. The tasks currently cast params to HashMap[] and index it. I'll change them to cast params[0] to HashMap directly. TopupTask will change its map to HashMap<String,Object>, while the others stay HashMap<String,String>. Both types should now compile against the new signature. Any other callers of getJson or postJson probably still compile unchanged, but they are worth a look. A test should check that maps with String values and maps with mixed Object values both produce the same encoded query or form parameters as before.